In the live presenter, every request's success callback hands off to a helper called handleResult. Each helper just pulls the response data and pushes it to the view, but the name reads like a generic processing hook and says nothing about that. The other presenters use the same pattern, so the code is inconsistent and easy to misread. I want this helper renamed in every observer so the name says it delivers the result to the view. The name should match the other presenters. What the user sees must not change.

In LivePresenter, each network call subscribes with an anonymous BaseObserver subclass. Its onSuccess does nothing except call a public handleResult method declared in that same anonymous class. That method does the real work. It reads getRespData() and calls one view method: showLiveDetail, showLiveReport, showShareInfo, showLiveComment or showLiveState. For the one that calls showLiveState, it passes true only when the CelebrityFocusResp data equals 1. The last observer ignores the payload and just calls showLiveEmpty.

The trouble is the name. handleResult is vague, and it describes none of these bodies, since each one only hands data to the view. It could also be mistaken for a hook that BaseObserver expects subclasses to provide. I still need to check whether BaseObserver or its parents declare anything with that name or a similar one. If they do, the current helpers might be overriding something by accident. The same helper pattern appears in LiveInfoPresenter, NewsPresenter, NewsSearchPresenter, LiveListPresenter and LiveSearchPresenter. I want one name everywhere, and showResult fits because every body ends by calling a view.show… method.

I'm keeping the helpers rather than inlining their bodies into onSuccess. Inlining would remove the indirection, but it would change the shape of every observer across several presenters. It would also make this a structural edit when I only want a rename. Keeping each onSuccess to a single call keeps the edit mechanical and easy to review. In each observer, the call in onSuccess and the declaration have to change together. Each helper is only reachable inside its anonymous class, so nothing outside the class calls it by name. Even so, a quick search for handleResult across the project is worth doing. A grep would catch a leftover in some other presenter, or a base-class reference I haven't looked at.

Behaviour must stay the same. The bodies keep the same statements and the same view calls, including the == 1 comparison. The other presenters get the same rename. One of them, LiveInfoPresenter, also has unrelated edits nearby that touch MediaType and builder.build(). I'll treat those separately from this rename, and they need their own compile check.

A test should pin down that each request's onSuccess still ends in the matching view call with the response data. That means detail to showLiveDetail, report to showLiveReport, share info to showShareInfo and comment to showLiveComment. The empty case should call showLiveEmpty. The focus response should give showLiveState(true) only when the data equals 1, and false otherwise. Using a mocked view with fixed responses for each observer would catch a rename that left onSuccess calling a method that no longer exists. It would also catch a body that got changed along the way.